Three things in the game scene misbehave. The engine sound only starts when a run is restarted, so a first run after entering the scene plays silently. The tutorial comes back every time, because finishing it never records that it has been seen. When a run ends while the player is still holding the screen, the hold state carries over. All three should be fixed so a fresh run sounds right and the tutorial appears only once.

Today operSound(true) is called only in the restart path, right after newRun() and enableHud(). The initial run goes through the reset code that sets mLives, isGameOver and calls mHudMenu.update, but that code never starts the sound. I'll move the call to the end of that reset block. Then every fresh run starts the engine sound, the first one included, and the restart path gets it for free, so the call in restart can go. Calling it in both places would only risk starting the sound twice. The test should check, right after entering the scene, that the ENGINE_SOUND entry in mResource is playing.

For the tutorial, showHelpWord steps through the HELP_TYPE values and ends on HELP_NULL, but nothing clears CommonConst.GAME_HELP_SHOW. When the step is HELP_NULL I'll set that flag to false, so the help is treated as shown once. The test that walks through hold, release and lean should end by asserting the flag is false.

In endOfRun, isGameOver is set and the sound stops, but mHolding keeps whatever the last touch left. A touch held through the result dialog would still count as holding, so the new run could begin speeding up. I'll reset mHolding to false there, next to isGameOver. I should also check whether any other path ends a run without going through endOfRun.